Title-bar setup calls across many activities, such as the share-friends screen, pass raw integers like 0, 4 and 8 as the visibility argument to setTitleButton. A reader cannot tell what these numbers mean without a comment or a lookup. The calls should state the intended visibility in a self-explaining way.

In this activity's window setup, setTitleButton hides both the LeftButton and RightButton by passing the literal 8. A comment above the calls explains that 8 is View.GONE. Other screens do the same with 0 for visible and 4 for invisible. A few call sites already use the View constants, such as the INVISIBLE right button in the sound and search screens and the GONE right button in the VIP screen, so the codebase mixes the two styles. I want every call to use View.VISIBLE, View.INVISIBLE or View.GONE. That swap keeps the values and behaviour the same and makes intent obvious. Here that means View.GONE for both buttons.

I'm not adding a wrapper or enum, because the framework constants already fit the int parameter. The task is to go through the activities and replace the literals consistently. Once the constant says GONE itself, the explanatory comment is probably redundant, and I should check whether to drop it. Each file needs the View class imported, which most of these activities probably already have. Nothing at runtime changes, so a test would only pin down that each title button keeps its prior visibility.